The bank card list presenter no longer compiles. The shared library now provides HttpCallback and HttpClient from a different package, and the success callback there has a descriptive name instead of the old one-letter one. The presenter needs to build against the library again and keep showing the user's bank cards.

BankcardListPresenter imports HttpCallback and HttpClient from com.evlenor.bigpluslib.http. Its anonymous callback overrides a method called h(ListResponse<BankcardEntity>, Call, Response), which tells the view to showEmpty and then showBankcards(response.data) when the view is not null. The library has moved these classes to com.evlenor.bigpluslib.net and named the success hook onSuccess. With @Override on the old name, the presenter stops compiling. I change the imports and rename h to onSuccess, keeping the same parameters and body. I leave ListResponse imported from bigpluslib.http.basebean, since it has not moved.

The same mechanical change is needed in every other presenter that uses this callback. EvaluationList, CardVolume, InviteVisitors, Integral, CouponCard and BankcardOcr all get it, and Integral also needs g renamed to onError, including its super calls. This class probably has an error override too, which I still need to check. A test should pin down that a successful list response still reaches showBankcards with response.data.